The equality check in BfdGroupImpl compares group ids with its own inline null-handling logic, unlike the rest of the model code. I want it to use the project's shared comparison utility, so the id comparison is consistent and maintained in one place, with unchanged behaviour.

Right now, when the other object is a BfdGroupImpl, the method reads its getBfdGrpId() into a local. It returns true if both ids are null, and otherwise compares them with equals. Any other type still gets an IllegalArgumentException naming the class. The logic is correct, but it is a hand-written null-safe comparison. Helper.compareObjects from com.nokia.em.bts.trs.util probably does the same job. I would rather reuse that helper than write the ternary again or bring in a different standard-library call, because the model code should share one notion of equality.

Before relying on it, I still need to check that compareObjects treats two nulls as equal and one null as unequal. That keeps the documented rule that groups without an id match only other id-less groups. I also need to check that it is symmetric, since I pass the other id first and myBfdGrpId second. The only other change is the new import. A test should cover equal ids, different ids, both ids null, exactly one id null in either position, and the exception for a non-BfdGroupImpl argument.